Submitting a report from the report screen no longer builds, because the message-query and executor helpers it relies on have been renamed or reshaped elsewhere. Contact and chat-spam reports should go through again with the same data as before, so users can still file them.

Today the submit listener branches on activity.reportType. For type 1 it passes MessageQueries.buildMessageIds(activity.chatId) to reportContact. For type 2 it hands a ReportSpamRunnable to ExecutorFactory.getExecutor(ExecutorType.BASEACTIVITY). Type 3 starts a ReportSpammerTask. Those query and executor helpers are being renamed. The new names say what the helpers return or what kind of pool they give back, so the old call sites break. I could keep the old names as thin aliases, but that leaves two names for one thing, so I will update the callers instead. The type 1 call moves to the chat-id listing, and type 2 moves to the cached thread pool for the same executor type. Type 3 stays as it is.

ReportSpamRunnable has to move with this. It should use the renamed report-data loader and read the pair's first and second fields where it used to read messages and messageIds. The name listChatIds suggests chat ids rather than message ids, so I still need to check that reportContact gets the same values as before. A test should cover three things. Type 1 calls reportContact with the ids from the query. Type 2 runs off the UI thread. The runnable reports onSuccess when reportChat succeeds and onFailure when it throws.